When a playlist mixes videos and images, building the motion parameters for the images can fail or misplace entries. The start, duration and motion type of each image should land in its own slot in the image-sized arrays, whatever the item order, so motion effects apply to the right images.

The loop walks every entry in playerItems but writes into start, duration and type using the playlist index i. Those arrays are sized by imageCount, which is probably the number of image items, so they can be shorter than the playlist. If any non-image item comes before an image, i runs ahead of the image count. The array write then either goes out of bounds or leaves earlier slots at zero and puts values in the wrong place. The fix is a separate counter j that starts at zero and moves forward only when an image is written. Each array then stays dense and in image order.

start[j] still takes i * 2, so the timing keeps following the playlist position and only the slot changes. The random choice for motionType 100 works as before. Tests should cover a mixed list with a video first, an all-image list (j equals i there), and a list with no images.